The device listener's callback methods have been renamed across the SDK, but the delegate that relays device info, warnings, error text and status codes still calls the old names. It needs to forward each event to the renamed methods so the build and event delivery work again.

The relay inside DeviceDelegate receives onInfo, onWarn, onErrorText and onCode. When a listener is set and the delegate is not paused, it passes each one straight to the same-named method on the listener. The listener type's methods are being renamed to postMessage, postWarning, postError and updateDeviceStatus, in line with the post-style names DeviceControlDelegate2's callback is getting. The old calls therefore no longer resolve. I keep the incoming callback names, the null check and the paused guard exactly as they are, and only retarget each forward to its renamed counterpart. I am not adding adapter shims, because a second set of names would keep the old API alive.

Every other implementer and caller of the listener probably needs the same rename, and I still need to check that. A test should confirm that each event type reaches its matching renamed method with the original string or status intact. It should also confirm that nothing is delivered while paused.